Lookups and deletes in DataTable go wrong once rows are filtered or selected. The binary search over the selected rows often misses values that are present. Deleting a row leaves the selection pointing at the wrong rows and lowers the selected count even when the deleted row was not selected. setSelected also accepts a row number one past the last row. All of these should behave correctly.

The search walks rowIndex with compareToIgnoreCase, and when the value is smaller it moves the lower bound up. That is the logic for a descending, case-insensitive order. The sort in filterRaw, which I still need to confirm, orders with plain compareTo, ascending. So the search has to use the same comparison and the same direction: a smaller value moves j down, a larger one moves i up. I could instead change the sort to ignore case, but the sort decides the order users see, so the search should follow the sort. Mixed-case data is the edge case to test, along with values at both ends of the range.

On delete, the rows after the deleted one shift up by one, but rowIndex keeps their old positions. After removeIndex runs, I decrement every rowIndex entry below selectedCount that is greater than row. The unconditional decrement of selectedCount is also wrong for an unselected row. I remember whether the row was selected and the count beforehand, and decrement only if the row was selected and removeIndex has not already lowered the count. How removeIndex treats selectedCount still needs a look.

setSelected must reject row == rowCount, since that slot holds no row. Tests should cover these cases: deleting an unselected row keeps the count, deleting an earlier row keeps the selected rows pointing at the same data, and setSelected(rowCount) does nothing.